Deleting a file that does not exist through the safe-delete client raises a ServerException, and the test checks only that exception type. Any server failure would pass it. The wanted outcome is that a missing file is reported with the plain message "The file was not found", so users see why the delete failed.

The test missingFileIsAServerError currently relies on @Test(expected = ServerException.class). It calls delete on a path that is a real file's path with ".missing" appended. Any ServerException passes, whatever its cause: a bad request, a wiring problem, or a generic failure text. That says nothing about what the user sees. The other tests show the same concern. The verify panel is expected to clear earlier signatures when verification of a missing file fails and an error dialog appears, so the message text that reaches the user matters. The server or client side probably needs a look to make sure a missing file maps to exactly "The file was not found".

I switch the test to a try/catch with fail("a missing file was deleted") after the call. Then I assert on getLocalizedMessage(), because that is probably what the dialog shows. Catching only ServerException keeps other exception types failing the test. Two things need pinning down: no exception means failure, and the exact message text.